The 移动基地 pay proxy, YdjdProxy, is hard to read and has a fragile spot. The exit-confirm callback reports its SDK id as a bare number, 2, which has to match the id used in the YdjdParam definition. If either one changes, the two can silently drift apart. The code that pads the channel to 16 characters is also more roundabout than it needs to be. The pay callback uses meaningless parameter names, so it is hard to tell what is being switched on and logged. I want this cleaned up, with the same runtime behaviour, in step with the other carrier proxies.

In `pay`, the channel from `getJtc().getChannel()` is padded to 16 characters with `*`. The code first checks `length() < 16` and then runs a do-while with that same condition. This is just a while loop written the long way. Inside the `IPayCallback`, `onResult` takes `paramInt`, `paramString` and `paramObject`. It switches on the first, checks `"10"` against the third in case 1, and logs all three. In the exit listener, `onConfirmExit` passes the literal `2` as the SDK id to `getExitCallback().onCallback`. YdjdParam also hard-codes `2` in its `super` call. Nothing ties those two numbers together.

I am moving every carrier param class to shared ids in `KaiserInnerConst.SdkId`. YdjdParam will use `SDK_YDJD`, and LtParam, DxParam and AidmParam get their own constants. The proxy should then reference the same `SDK_YDJD` constant instead of repeating the number. This only keeps behaviour if `SDK_YDJD` actually equals 2, so I still need to check its definition. Callers that act on the exit id need the value they get today.

The padding becomes a plain `while (channel.length() < 16)`. This keeps both the append and the per-step debug log. A channel that is already 16 characters or longer is left alone, as before. An empty one still grows to exactly 16. I considered a formatting or `String` repeat helper, but that would drop the per-step `KsLog.d` and gains little. The callback parameters get the names the log text already uses: `resultCode`, `billingIndex` and `obj`. This matches how I am renaming `arg1`/`arg3` in LtProxy and `paramInt` in DxProxy. The switch cases, the callback messages and the `PAY_FAIL`/`PAY_CANCEL` mapping stay the same.

A test should pin down three things. First, a short channel comes out exactly 16 characters long, padded with `*`. Second, a channel that is already long enough is unchanged. Third, the id passed on confirm-exit equals the id that YdjdParam registers with. The last one is the real point of the change, since it guards against the two values drifting apart again.